The activation screen's code is hard to follow. The callback's state flag and the result's outcome field are named opposite to what they actually mean, so the restore-after-recreation logic reads backwards. Several near-identical "cancel" click listeners also exist where one would do. The code should read the way it behaves: clear names, one shared listener for closing the screen, and no visible change for users.

When the activity is recreated with retained state, `onCreate` repoints `state.activityRef` at the new instance. It then checks `state.callback.executing`. If that flag is set, it dismisses progress dialog 4 and shows dialog 6 or 5 depending on `state.callback.result.success`, then clears the flag. The comment claims the flag means the work is still running. The branch only makes sense, though, if the flag means a result arrived while no activity was attached, since the code immediately shows a result dialog. The `success` name likewise seems inverted relative to which dialog it selects. I'm renaming the flag to `finished` and the outcome field to `failed`, keeping which dialog each real outcome leads to. That means every writer in the callback and result classes must set the renamed fields with the matching meaning. Those writers still need a look so no outcome gets flipped by accident.

The trial dialog's cancel button uses `ActivationNegativeListener`, which probably just finishes the activity, as `FinishActivityListener` (already imported here) does. I'll switch to the shared one and drop the import, and do the same in the subclass, while the remote-assist dialog's cancel button gets `DismissClickListener` instead. The old class bodies need a check for any extra side effect before deleting them. A test should rotate while progress is showing, deliver each outcome while detached, and confirm that the matching result dialog appears exactly once and that cancel still closes the screen.